The family members screen does not build against the current use-case and family model APIs. Its observe use cases are called with null instead of a Unit parameter, and the owner is read from findOwner as if it were a property. It needs to compile and keep its current behaviour.

Today FamilyMembersViewModel builds items by combining observeFamilyRequestsHistoryUseCase(null) with observeFamilyUseCase(null). It keeps the non-owner members and sets isOwner from family?.findOwner?.isMe == true. The use cases now appear to take Unit as their parameter instead of a nullable one. That matches the other view models, which pass Unit where they used to pass null and drop invokeAsFlow in favour of invoking the use case directly. findOwner is probably a function now, not a property, so the owner lookup has to call it. I'm changing only these call sites. Adding a null-accepting overload would keep the old form alive and work against the wider move to Unit.

Behaviour should stay the same. isOwner is still false when there is no family, no owner, or an owner who is not me, and members still exclude the owner, defaulting to an empty list. A test should check those three isOwner cases. It should also check that items re-emits when either flow changes after both have emitted. The rest of MembersData construction still needs a look for renamed fields, because other models were renamed.